The day-difference helper divides the millisecond gap between two dates by a bare numeric literal for one day. Readers have to work out what that number means. The method should express the day length by name so its intent is clear, with results unchanged.

The method parses both "yyyy-MM-dd" strings with a UTC SimpleDateFormat. It subtracts the epoch milliseconds and divides by the long literal 86400000L, casting the quotient to int. On any parse failure it logs the exception and returns 0. The arithmetic is correct, but the literal is a magic number. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value, so I use that and add the android.text.format.DateUtils import. I prefer it to a private constant in this class, which would repeat what the platform already provides.

Because the value and its long type are the same, the integer division and truncation toward zero don't change. Negative spans, where toDate comes before fromDate, still produce negative counts. The UTC zone still keeps DST from adding fractional days. A test should pin known pairs, such as equal dates giving 0, consecutive days giving 1, a reversed pair giving a negative count, and malformed input giving 0.